When a scan screen is closed during the short pause after the library scan, the delayed reset still fires on the destroyed activity. It runs runstat("R") and zeroes the counter after the user has left. Pending delayed work should be dropped when the screen is destroyed.

In VSScan, once the library pass finishes, the code builds a fresh Handler on the main looper and posts a 2000 ms callback. That callback calls runstat("R") and sets i back to 0, which readies the element scan. Because the Handler is a throwaway local, onDestroy holds no reference to it and cannot cancel it. If the user leaves within those two seconds, the callback still touches the dead activity's UI and state. The other scan activities share this pattern, so I'm fixing them all the same way.

I'll post through the activity's mainThreadHandler field instead of a local handler. In onDestroy I'll call removeCallbacksAndMessages(null) on it before clearblu and the executor shutdown. Passing null clears every pending message in one call, so I don't need to track individual Runnables. I still need to confirm that mainThreadHandler is declared in this class and is bound to the main looper. A test should destroy the activity within the 2000 ms window and check that runstat("R") never runs and i is not reset.